The auth state listener is written against unclear names (a_2, q, p_2.W0, field f) rather than the Firebase and coroutines APIs. It should readably forward every auth change's current user to a flow, so sign-in and sign-out can be observed as a stream.

Right now AuthStateListener implements FirebaseAuth.a_2. On each callback it hands a held q and the provider's f field to p_2.W0. None of these names say what they are. I read them as the Firebase auth-state callback, a coroutine producer and a blocking send of the current user, but that is inference. I want a flow of the signed-in user, and for that this listener has to be written against the real FirebaseAuth.AuthStateListener and ProducerScope<FirebaseUser> types.

So the callback becomes onAuthStateChanged. It calls ChannelsKt.trySendBlocking with authProvider.getCurrentUser(). The field's name stays user, even though it now holds the producer. getCurrentUser() returns null while signed out, so the flow's consumers must accept null.

I use trySendBlocking because the callback is not a suspend function. That choice means a slow collector blocks the thread that delivers the callback, so it probably needs a look. Whatever builds the flow should register the listener and remove it on close.

A test should pin down that each callback sends exactly one value, the current user or null.